The player's overflow menu has no way to pick a waveform style. It only shows the option toggle when the primary items are visible, so a user can't switch the waveform visualisation from the menu. I want the menu to list every waveform style, one item each. Tapping a style should close the menu and report that style as the chosen event. The existing option toggle and the secondary action should keep working as they do now.

Right now OverflowMenuContent holds a PlaybackState in its playbackState field. When primaryVisible is true it renders one clickable item tagged "option", and when secondaryVisible is true it renders the secondary item. Every item sets expanded to false before running its callback. The onEvent callback is passed in but never used by the primary items, and no item lets the user choose a waveform. The menu's state should be a WaveformStyle, and OverflowMenuRestart has to carry the same type so recomposition restarts with matching arguments. Every caller that builds either class also needs a look, to make sure it passes a WaveformStyle.

Inside the primaryVisible branch I'll loop over WaveformStyle.values(). Each style gets a clickable item tagged with style.name(); it closes the menu and then calls onEvent with that style. The existing clickable pattern is the reference here: close first, then dispatch. I considered adding a separate callback parameter per style, but reusing onEvent keeps the constructor and restart signatures the same shape. Iterating values() also means a new style appears in the menu without any edit to this class. The style items go before the "option" item, and I'll update the class comment to describe them.

Edge cases: when primaryVisible is false, no style items should render. Tags come from enum names, so they shouldn't collide with "option" unless a style is ever named that. Tests should check that each style tag is present only when primary items are shown. Clicking one should set expanded to false and pass exactly that WaveformStyle to onEvent. The option item should still invert its value.